The test classes' Javadoc refers to "jobs" by number. A class comment reads "Jobs 30-33: …", and a test method's comment reads "Job 32: …". Those numbers mean nothing to someone reading the test code. They are not tied to anything in the code, and they will go stale as tests are added, moved or renumbered. The wanted outcome is comments that describe only the behaviour each class or test covers, with the job numbers gone. The descriptive wording itself should stay the same, so the comments still read well.

Every test class in this suite starts its class comment with job numbers, and some test methods start theirs with a single job number. In the parcel tests this means the class line "Jobs 30-33" and "Job 30" through "Job 33" on the sample-parcel test, prohibitedItemsTerms, choosePackage and chooseCourier. The other test classes follow the same pattern, for example the order details, order list, payments, tracking, push and recipient link tests. The numbers point into some external list of work. Nothing in the code relates to them, so a reader cannot check them. As tests move between classes, the ranges will quietly stop being accurate.

I want to drop the number prefix and keep the rest of each sentence as it is. I only capitalise the first word so it still reads as a sentence. I considered mapping each number to a reference elsewhere, but that keeps the coupling I am trying to remove. Rewording the descriptions would widen the change without any gain, because they already say what is checked. Multi-line comments need care: only the opening words change, and the wrapped lines stay as they are.

The same edit has to happen in every test class that carries these prefixes, so I will search the test sources for "Job " and "Jobs " and catch them all. This touches comments only, so no behaviour changes and no new test is needed. The existing suite should still compile and pass as before.